The Mine tab test's fixture does not mark the second doctor's booking configuration as the referral-booking one. A backend that matches configs by their code, as the real server probably does, would then miss that record. The fixture should label it so the test checks the intended configuration.

The fixture gives two bookConfigs. d1 has innerOpenState and referralOpenState both "0". d2 has innerOpenState "0" and referralOpenState "1". Neither carries a code, so a backend that ignores the code hands either record back whatever configuration the app asks for. The tab probably shows whether referral booking is open for the logged-in doctor. If the stub server is being made to answer by the requested code, which the other tests tightening tenantId and setCode matching suggest, d2's record has to say it is the doctorReferralBook config or the lookup finds nothing.

I could make the stub fall back to records without a code, but that would hide a request for the wrong config. So I label only d2's record and leave d1's unlabelled. A config lacking the code then probably does not count as a referral config, and that needs a check in the stub's matching. The test should pin that d2 shows referral booking open.